The validator that blocks edits to primary employee position-org relation records with org type 1010 has names that are hard to read and search. Its main check method is misspelled "Categrory". A local variable for the stored original record reads "EmpPostOrgRel" where the rest of the code says "EmpPosOrgRel". The file's header and field comments repeat the misspelling. I want the names and comments in this validator spelled consistently, and the small query helper tidied, with no change at all to what gets rejected or allowed. This is part of a wider readability pass over the position-org relation validators.

Today `validate` calls the private method `validatePostTypeCategrory`. That method takes the records handed to the constructor or, if there are none, queries the stored records for every assignment in the batch and keys them by id. For each entity that comes from the database and has a stored counterpart, it reads `isprimary` and `assignment.orgtype.id` from the stored copy. The stored copy is held in a variable named `originalEmpPostOrgRel`. The file's header comment and the Javadoc on `empPosOrgRelDynamicObjects` name the method with the same misspelling, so a search for "PostTypeCategory" misses the place where the check actually happens.

There is no functional fault here. The need is readability and grep-ability. "Categrory" is plainly a typo for "Category". "EmpPostOrgRel" breaks the "EmpPosOrgRel" form that the class name, the constants class and the service names all use. The same pass also touches neighbouring validators: a bare 1010 becomes `EmpPosOrgRelConstants.ORGTYPE_1010`, comparators get descriptive names, and a redundant cast is dropped. I want this file to match.

The method is private, so renaming it to `validatePostTypeCategory` only affects its call in `validate` and the two comments that mention it. No override or external caller can depend on it. The local variable `originalEmpPosOrgRel` is used only in the two reads that follow it, so that rename stays local too. In the helper that queries stored records, the result is assigned to `empPosOrgRelObjs` and then immediately returned. I return the `queryOriginalArray` call directly instead. The field list and the `assignment in assignmentIds` filter stay exactly as they are, so the rows fetched do not change. I am deliberately not restructuring the comparison logic or the 1010 check in this file. It already compares against `EmpPosOrgRelConstants.ORGTYPE_1010`, and anything larger would mix a behaviour change into a naming pass.

Edge cases are the ones the logic already has, and they must be untouched. Both constructors must still work: when no records are supplied, the field stays null and the query fallback runs. New records, and records whose id is not in the fetched map, must still pass without a check. The original flags must still come from the stored record rather than the edited entity. I should reread the whole method after the rename to confirm that no other reference to the old names remains, including any log text.

A test should pin the unchanged behaviour. An existing primary record whose assignment org type is 1010 and whose post-type category is edited should still get the fatal error. The same edit on a non-primary record, or on a record with a different org type, should still pass. New records should not be checked. The validator built without records should give the same outcome as one given the stored records explicitly.